In BloomPipeline.blur, the two pooled textures have misleading names. acquireTexture is really the blur's intermediate target, and horizontalTexture is the final output, not the horizontal pass. Renaming them to match their roles would keep readers from misjudging which texture is released and which is returned.

Today blur obtains two textures from the FboManager, both sized like the input. The first, acquireTexture, goes into GaussianBlur's tempTexture field. The second, horizontalTexture, goes into outputTexture. After apply runs, the first is released and the second is returned to the caller. The name horizontalTexture suggests the result of only the horizontal pass. Someone reading it could easily assume the wrong texture is handed back, or swap the release. I want the locals to mirror the fields they feed, so I'll call them tempTexture and outputTexture. That makes the ownership rule in the doc comment obvious: temp is released here, and output belongs to the caller.

This is a pure rename of locals. The order of obtainLike calls, the radius and sigma assignments, the step computation and the release of the temp texture all stay the same. No other code depends on local names, so nothing else needs changing. Similar renames are happening elsewhere, which is consistent. There is no behaviour to test beyond confirming that the returned texture is still the one passed as outputTexture and that the temp texture is released.